Lunar recurring schedules go wrong when the start date is February 29. The helper treats the month and day of the start date as a lunar month and day, but for a "lunar 2/29" event the years it produces drift to a different lunar day, such as 2/28 or 3/1, instead of staying on lunar month 2, day 29. Both places that expand the recurrence across years should always use the month and day the user picked, whatever the year. Otherwise yearly reminders for these dates land on the wrong day.

Both methods build a Calendar from startDate and replace only the year with currentYear - YEARS_BACK. Each loop pass then reads year, month and day back from that Calendar and passes them to LunarDates.getSolarDate. The comment says only the year is meant to change, and that the month and day serve as the lunar month and day. That works only while the Calendar keeps the original month and day, and a solar Calendar does not always do so. If startDate is February 29, setting a non-leap year probably rolls it to March 1 (if the Calendar is lenient) or clamps it. Moving the year forward between passes, which presumably happens below, can also leave it on February 28 for good. In both cases the lunar month and day quietly change to something the user never picked.

The fix is to read the month and day once, from the untouched startDate Calendar, before the year is replaced, and to use those fixed values in every pass. The Calendar then only tracks the year. I could instead try to make the Calendar keep the day, by turning off leniency or resetting the day each pass. But that still forces a solar calendar to hold lunar values it cannot always hold, so keeping the month and day out of it is cleaner. The day-30 fallback to 29 in the first method still applies to one year only, because the fixed dayOfMonth stays 30 for the next pass. That comment should now say this instead of saying the Calendar holds day 30. The second method has the same loop, so it needs the same change.

A test should use a February 29 start date and check that every year's conversion asks for lunar month 2, day 29. Another test should check that a day-30 start date still falls back to 29 in some years without getting stuck on 29 afterwards.